The external content screen sets up its action bar and loads its fragment through one-letter method calls like I, E, F, x, C, m, p and h. Nobody can tell what it does without looking each one up. It should read as ordinary ActionBar and FragmentTransaction usage, with behaviour unchanged.

Today the activity gets the action bar and, when it is not null, calls ab.I(text), ab.E(close), ab.F(true), ab.x(true) and ab.C(0.0F). Later it shows currentFragment through getSupportFragmentManager().m(), ft.p(R.id.contentMain, currentFragment) and ft.h(). Going by the arguments and by the sibling activities I'm updating alongside, these are setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setElevation, beginTransaction, replace and commit. The readable names let a reader confirm the back-arrow tinting, the zero elevation and the container swap at a glance.

I map each call one for one and keep the order, the null check on ab and the currentFragment guard. This screen uses p, which the other screens don't, so it maps to replace and not add. I also still need to check that other callers of these short names elsewhere are converted the same way. There's nothing new to test: the title, the home-as-up indicator, the elevation and the fragment in contentMain should all look the same as before.